An open SQL connection currently does little beyond wrapping the JDBC connection. It cannot list the database's catalogs, schemas, table types or tables, so the GUI has nothing to build a browsable tree or a searchable table list from. Other parts of the application also cannot learn when the connection has been closed. We need these listings in simple application types, with a name filter and type filter for tables. Reading tables can be slow on large databases, so there must be a way to give up after a set time without hanging the caller.

Right now the SqlConnection wrapper holds the saved connection info and the live JDBC Connection. It has the usual plumbing around them, and close() just closes the JDBC connection. Nothing exposes the database metadata. Every caller that wants to show tables would have to reach into the raw Connection, walk DatabaseMetaData result sets and handle SQLException on its own. The new tree panel, search box and in-memory search index all need plain objects to show and index. So the gap is a small, typed API over the metadata on the wrapper itself.

I'll add listing methods that each open a metadata ResultSet in try-with-resources and map rows into small value types. Tables become TableViewController holding catalog, schema, name and type. Catalogs become Catalog, schemas become Collection2 with name and catalog, and table types become plain strings. The names TableViewController and Collection2 are odd for value classes, and it is unclear why they were chosen. They are the types the rest of the package now uses, so I'll keep them. Checked SQLException becomes IllegalStateException. UI and background callers mostly can't do anything useful with a checked exception, and the lambdas I plan to use can't throw it anyway.

getTables takes catalog, schema pattern, table pattern and types straight from the JDBC call, where null means any. That keeps the full filtering power without inventing my own filter model. Table types go into a LinkedHashSet with each value trimmed. Some drivers pad these strings, and duplicates or whitespace would break matching against the types array later. The set also keeps the driver's order for display.

For slow databases I'll add fetchTables. It runs getTables with a "%" pattern through CompletableFuture.supplyAsync and waits with get(timeoutMillis, MILLISECONDS), letting TimeoutException reach the caller so the GUI can report it or retry. I prefer this over setting a JDBC query timeout. Metadata calls don't reliably honour Statement timeouts, and a future-based wait bounds the caller's time whatever the driver does. InterruptedException restores the interrupt flag before wrapping. ExecutionException is unwrapped to its cause, which will usually already be the IllegalStateException from getTables. The task runs on the common pool, so the caller's thread is never the one blocked in the driver.

Close listeners go in a CopyOnWriteArrayList, so listeners can be registered from other threads, or while close is iterating, without a ConcurrentModificationException. They run only after connection.close() returns. If closing throws, listeners are not told, which matches "has been closed" in the doc comment. Callers that build views from these listings probably need to register a listener to drop their cached trees. Those call sites still need a look.

Tests should pin several things. getTables with null catalog and schema and a "%" pattern returns every user table with its type set. A type filter such as TABLE excludes views. getTableTypes returns trimmed, unique values in order. getCatalogs and getSchemas map the right columns, including a null catalog for schemas where the driver has none. fetchTables returns the same list as getTables when the timeout is generous, and throws TimeoutException when the timeout is tiny and the metadata call is slow. That last case is probably easiest to drive through a stubbed Connection. A close listener runs exactly once after close, and does not run when the underlying close throws.